Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView` and so on. On current SDK and support libraries those casts are redundant and the IDE flags each one. That adds noise and warnings that hide real problems. The lookups should read cleanly without redundant casts. Fields should still be bound to the same views, and the app should behave exactly as before.

In the `ProjectAdapter` view holder, the constructor assigns fields like `pro_size_type`, `pro_price`, `prop_ava`, `text_built`, the four `lay_*` containers and `parent_layout` by calling `v.findViewById(...)`. Each result is cast to `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. So the casts do nothing except trigger lint warnings. I plan to drop them, keep the same IDs and field assignments, and leave the view types on the field declarations.

The same pattern runs through the detail activities (`PropertyRentDetailActivity`, `MyPropertyDetailsActivity`, `PropertyDetailActivity`) and the dialog lookups on `dialog_desc`. I plan to clean those the same way so the codebase stays consistent. One point to check is whether the compile SDK and support library actually provide the generic signature for `View`, `Activity` and `Dialog`. If they don't, removing the casts will not compile. One thing stays the same: inference only moves the cast to the assignment, so a mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test. A clean build plus a quick inflate of each screen and the adapter rows should confirm the bindings still resolve.